In the user message view holder, the image card's visibility is set with the raw integer 0. A reader cannot tell which visibility state is meant without looking it up. The call should say plainly that it makes the card visible, and behaviour must stay exactly as it is.

When a message has a bitmap path, `UserMessageViewHolder` takes the `CardView` container, checks that it is not null, and passes 0 to `setVisibility`. It then decodes the file with `BitmapFactory`. The existing comment explains that the card gets hidden again if decoding returns null. So the card's state changes in more than one place, and a bare 0 hides what each step intends. Android's visible constant has the value 0, so using the named `View.VISIBLE` changes nothing at runtime. It just makes the call read as intended.

That means importing `android.view.View`. I'm leaving the decode logic and the comment alone. The hide branch below probably still needs a look to see whether it also uses a raw value. This fits with the onboarding adapter, which now puts its arguments into the bundle under `OnboardFragment`'s key constants instead of repeating the strings. There is no behaviour to test. A check that the card shows for a bitmap path that decodes should still pass.